When the signed-in user's own hotspot reports a pulse from its paired heart-rate strap, the reading is dropped. The user is not a contact of their own, so no owner is found. Their device biometrics should show that pulse the way a contact's readings show.

Today `getContactEntity` in `HealthLocalSource` looks up the sender with `realm.findContactByUserAccountId`. If nothing matches, it logs "toEntity: failed…" and returns null, and the health payload gets no owner. A hotspot sends its `HealthActivity` with `source_user_id` set to the account it is registered to, which is the signed-in user. That user never appears in their own contact list, so every reading from their own strap fails the lookup and is lost.

I could store a contact record for the user. That would put them in people lists and sync paths where they don't belong. Instead, when the lookup misses and the id equals `UserContextUtil.instance.userContext.value.userAccountId`, I return an unsaved `ContactEntity` that carries only the account id and leaves the other fields empty or null. Ids that match neither a contact nor the user still warn and return null. I should check that nothing downstream persists the owner or needs its empty name. A test should pair the sensor with the hotspot and confirm its pulse appears in the app's biometrics.